This data binder mapper still uses the project's own binding base and component types (BindingBase, BindingComponent) and imports the string decoder from a package path that no longer matches the rest of the code. Sibling mappers and generated bindings are moving to the standard AndroidX data binding types. This class needs to agree with them so the mapper chain compiles and returns bindings that callers can use.

The mapper overrides getDataBinder and getDataBinderForViews and returns a BindingBase built from a BindingComponent. The generated bindings, such as MainLayoutBinding, now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The other mappers also use ViewDataBinding and DataBindingComponent in place of the old types. As long as this file keeps the old types, its overrides' signatures and return values no longer line up with the bindings it creates. StringDecoder is also used through a different package now, app.log.codec, so the old import path has to change to match.

The smallest fix is to swap the three imports and change the two override signatures. The lookup logic stays as it is: the layoutIds key check, which returns null when the key is at or below zero, and the null, empty and tagged-view guards in getDataBinderForViews. The class still extends binder.core.BinderMapper. The siblings extend androidx DataBinderMapper, so I probably need to check that this superclass declares matching abstract methods, or change it too. A test should check that each known layout id returns a ViewDataBinding and that unknown ids, or views that already carry a tag, still return null.